The italic check in MarkdownParser decides whether the character after an opening `*` or `_` is whitespace. It does this through `g.a_2.l`, a helper with an unclear name, so a reader cannot tell what the condition tests. The parsing behaviour should stay exactly the same, but the condition should plainly read as "next character is not whitespace." That makes the parser easier to read and to maintain.

In MarkdownParser, a single `*` or `_` opens italic only under four conditions. A following character must exist. That character must not be whitespace, which is the part `g.a_2.l` apparently tests. The preceding character must be absent or not a letter or digit. And `findClosing` must return a position beyond `cursor.element + 1`. The opaque helper hides the meaning of the second condition. I'm replacing it with Kotlin's standard `CharsKt.isWhitespace`, which states that meaning directly and keeps the same semantics if the helper really wraps it. I'll import `kotlin.text.CharsKt` next to the existing `StringsKt` and `Regex` imports. I'm using that function rather than `Character.isWhitespace`, which the neighbouring `Character.isLetterOrDigit` call might suggest, because the Kotlin version also treats Unicode space separators such as the non-breaking space as whitespace. That is probably what the helper did, and I should confirm it before swapping.

The same clean-up applies to other files. For example, a clamp helper in UiEventAction becomes `RangesKt.coerceIn`. To pin down the behaviour, tests should check that "*word*" and "_word_" become italic, that "* word*" stays literal, and that a tab or non-breaking space after the marker also blocks italic.